The delete-confirmation dialog in ImageBrowseActivity calls AlertDialog.Builder through single-letter methods (a, c, a()). These do not match the builder's public API, so the code is unclear and probably does not build against the support library. It should use the real, readable builder methods.

Right now the click handler builds a confirmation dialog with builder.a for the message "确认删除此图片？", builder.c for the "确定" button, builder.a again for "取消", and builder.a() to produce the dialog it shows. The same name a is overloaded across three different roles, which makes the intent hard to read. I can map each call by its position and arguments: the message is setMessage, the confirm button is setPositiveButton, the cancel button is setNegativeButton, and the no-argument call is create. The sibling activities use this same pattern and need the same treatment. The builder's public method names are what these calls should use.

The listeners stay exactly as they are. The positive one guards the empty list and then calls delPage(currentSelectItemIdx). The cancel handler remains empty. Behaviour should not change. A check should confirm that tapping delete shows a dialog with the message and both buttons, that confirming removes the current page, and that cancelling leaves the page in place.